The ListItemRadioBinding in the OTP auth feature looks up its layout and child view IDs through an OtpResources holder instead of the module's generated R class. Every other feature's copy of this binding is being moved to the standard R references. This one should follow, so all radio list item bindings resolve resources the same way and stay in line with the generated resources.

Right now this binding imports com.telvirel.feature.auth.otp.OtpResources. It inflates the layout through OtpResources.layout.list_item_radio. It finds the divider and the title through OtpResources.ViewIds.dividerListItemRadioTitle and OtpResources.ViewIds.tvListItemRadioTitle. The sibling bindings in the record address edit, paywall, account, masked card and masked item modules all go through holders of the same kind, named ResourceIds, AppResourceIds or AccountResources. I am switching all of them to each module's R class. So here I import com.telvirel.feature.auth.otp.R and use R.layout.list_item_radio, R.id.dividerListItemRadioTitle and R.id.tvListItemRadioTitle.

I could keep OtpResources and remap its fields, but that leaves this module as the only one off the common pattern. It also risks the holder drifting from the real generated IDs. The binding logic itself does not change. The CheckableFrameLayout cast still comes before any lookup. The divider is still checked before the title, and id is still set before each break missingId, so the missing-ID report stays correct. The imports here already use androidx.viewbinding, so nothing else needs changing. I should check whether OtpResources has any other users before dropping it. A test should inflate list_item_radio through this binding and confirm that both children and the root bind.